The new-message screen has several send bugs. Messages over 160 characters go out multipart with no sent or delivery reports, so the screen never learns that they went. After a failed send the recipient buffers stay filled, so the next send can go to the same people again. Empty recipient entries are not skipped. Midnight sends get hour 12 in one send path but hour 0 in the other. A countdown still running when the screen closes can still fire a send. Every send should report its result, start from a clean recipient state, and record midnight the same way.

Today the sent receiver clears newname, newnumber and onlynumber only in the RESULT_OK branch. When a send fails, those buffers keep the old recipients, and the next send can go to them again. Both sendSMS overloads also call sendMultipartTextMessage with null intent lists for messages over 160 characters. So receiverSent and receiverDeliver only ever fire for single-part messages. A long message never resets sndflag and never clears the fields, and nothing reports a failure for it.

The fix for multipart is to pass one sent intent and one delivered intent per part. I build those lists with Collections.nCopies over parts.size(), reusing the existing sentPI and deliveredPI. Each part then reports through the receivers the single-part path already uses, and I don't need another request code or receiver. The catch is that receiverSent now fires once per part. So whatever it does has to be safe to repeat. Clearing strings and EditTexts and setting sndflag to 0 are all safe to repeat. I'll move the buffer clearing out of the RESULT_OK case to the top of onReceive. Then any result code, success or failure, clears the recipients, and only success still clears the recipient and message fields. If one part fails and another succeeds, the buffers end up cleared either way. That is the property I want.

In the loop that splits the recipient string, the check names[i] != "" compares references. The array entries are probably built at runtime, so they are almost never the same object as the literal "", and empty entries pass the check. They then go on to the digit check and the contact-name lookup. Comparing with equals("") skips them as the comment already intends.

The time-formatting overload turns hour 0 into 12, while, as the comment on that block says, the three-argument sendSMS keeps 0. A midnight send can therefore be stored with two different hour values depending on which path sent it. I'll drop the conversion so both paths keep 0. The padding branch then turns it into "00" because hour is below 10. Cancelling and blacklisting in the other activity now delete by the stored object rather than by the time string. Whether anything else still matches stored rows by time is something to check.

In onDestroy I cancel waitTimer if it is not null and reset sndflag before unregistering the receivers. A countdown that outlives the screen would otherwise finish and try to send through a destroyed activity whose receivers are already gone. The other activity gets a matching cancel on its no-number path, and its multipart send gets the same per-part intents, so both screens behave alike.

Tests should cover a message over 160 characters and check that receiverSent fires and that sndflag and the fields are reset afterwards. A simulated failed send should leave newname, newnumber and onlynumber empty. A recipient string with an empty entry must not trigger a contact lookup for it. A send at hour 0 should record "00" from the formatting overload. Destroying the screen during a countdown should result in no send.